The kanban page plugin has some small readability problems. The note explaining that all page data flows through customEvent requests from kanban.html and postMessage replies with the same msgType sits on the logger field instead of describing the class. The SSE reply map has an unclear name, and the showDefault lookup has an unneeded cast. The plugin should read cleanly and match the same cleanup in the sibling plugins, with no change in behaviour.

Right now EpicKanbanPlugin carries its most useful design note, that every request arrives as a customEvent from the embedded kanban.html and is answered through postMessage with the same msgType, in a Javadoc block that documents the Log field. That is the wrong place. The note describes the whole class, so I'll fold it into the class Javadoc under the existing "看板页面" line and leave the logger undocumented.

In the SSEURL branch the map is called mapsse, which says little. It holds the SSE address plus the tenant's base address from getDomain(), so sseInfo names it better. I'm making the same rename in EpicHubFormPlugin's identical branch so the two plugins read alike. The keys "address" and "baseaddress", the initial capacity of 1 and the postMessage call with msgType all stay the same, so the front end gets exactly what it got before.

In the kanban-list branch, showDefault is read through getCustomParam with an explicit (String) cast. That accessor probably infers its return type from the assignment target, which makes the cast noise. The sibling ModelManagerListPlugin is dropping similar casts on getPageCache().get. Without the cast the generic call still yields a String, so "1".equals(showDefault) behaves as before, including when the parameter is null. No test should see any difference. A quick check that the SSEURL reply payload and the open-flag handling for showDefault "1" are unchanged is enough, and the class must still compile.